Fetching a chat image's download URL through the data manager's getAllImageChatFirestore (given user id, doctor id and file name) never completes. The URL gets printed, but subscribers wait forever. Callers displaying chat images need the single resolved download URL delivered as a one-element list. A test should cover it.

In FirestoreHelper, the success listener for the download-URL lookup only prints "URI LO : " plus the URI. It never hands a value to the emitter. The failure listener does call emitter.onError, so errors propagate, but the success path leaves the single hanging. The fix is to call emitter.onSuccess with Collections.singletonList(uri.toString()) in that listener. That keeps the existing List<String> return shape rather than changing the contract to a single String. The print stays as is.

In ImageViewersTest I add a test that first puts a small png into storage under chat_rooms/d1_u1/a.png. It waits for the upload with waitFor on isComplete. Then it awaits getAllImageChatFirestore("u1", "d1", "a.png"). The test pins down that exactly one URL comes back and that it ends with the storage path. That also confirms the doctor-then-user ordering of the room name. The test needs FirebaseStorage, StorageReference and List imports.